The collage activities (Single and its siblings) are cluttered with throwaway locals that are assigned once and then returned or copied straight into a field. Examples are the saved-path string, the bitmap in loadBitmapFromView, and the Uri in retriveImage. I want these simplified across all the activities so the code reads more directly. Behaviour stays exactly the same.

In Single's save routine, the result of SaveToStorageUtil.save is stored in a local str. That value is then copied into filePath and also concatenated into the toast. loadBitmapFromView builds a blank RGB_565 bitmap into b only to return it. retriveImage computes imguri with a ternary, falling back to selectedImage when picturePath is null, and then returns it. None of these locals adds meaning, and the same pattern is repeated in Two, Three, Four, Five, Six and Seven. In Five, a redundant local uri also wraps fileUri in the camera result path.

I assign the save result directly to filePath and use filePath in the toast. The toast text stays the same because the field holds the same value str held. I return expressions directly. I'm not extracting shared helpers across activities, since that is a bigger refactor than this cleanup warrants. Any comments next to the removed locals should still fit once the locals are gone.

There are no new edge cases. A null return from save still yields a null filePath, and that value still ends up in the toast. No test is needed beyond confirming that saving still sets filePath and that gallery selection still resolves the same Uri.